The data binding implementation for the phone-input binder screen fills its static table of view IDs using `R.ViewIds.*` references, and the same pattern shows up in many other binding implementation classes. Android generates view IDs under `R.id`, so these references are probably unresolvable, and the binding classes that use them probably fail to compile. That would block the build and every screen that depends on those bindings. The wanted outcome is that each of these binding classes refers to view IDs the standard way, with the slot each view occupies left exactly as it is today.

Today the static initializer builds `sViewsWithIds` and fills it with sixteen entries, mapping each view ID to a slot from 1 to 16. The views run from `title_bar` through `confirm_button`. The comment above the block says these slot numbers are the binding indices read in the private constructor, so any renumbering would also mean changing a cast. The problem is not the numbers. Every key is written as `R.ViewIds.<name>`. Android's resource compiler exposes view IDs in the `R.id` class, and as far as I know nothing named `ViewIds` exists there. So these references probably do not resolve, and the build stops. The name `ViewIds` is unclear to me, and I won't guess where it came from.

The fix is to replace each `R.ViewIds.x` key with `R.id.x`, keeping every name and every slot number. I could have introduced an alias class or a wrapper to keep the `ViewIds` spelling. That would add an indirection the rest of the data binding machinery doesn't expect, and it would hide the real resource class. Using `R.id` directly matches how the generated layout IDs are actually published. The same substitution is needed across the other binding implementations, such as the list items, dialogs, fragments and the bill activity, and it should be applied consistently there. It is also worth checking that `iv_icon_country_binder_activtiy` keeps its current spelling, because the key has to match the ID declared in the layout, typo included.

Edge cases are few. The order of the entries and their slot values must not move, because the constructor casts rely on them. Any ID that doesn't exist in `R.id` will now show up as a compile error, which is useful. A test should pin down that the module compiles. It should also inflate this layout and assert that each bound field, such as `confirm_button` and `phone_number_edit_text`, is non-null and has the expected view type, which proves the slot mapping still lines up with the constructor.